Item spawns across the game are written with bare byte literals such as (byte)1, or with Item's placeholder constants named by number only. A reader cannot tell which effect each call creates. Each call site should state the effect it spawns by a meaningful name, and gameplay must not change.

This class, a Sprite subclass, calls Item.spawn with (byte)1 in three places. One is after a landing, when offsetY reaches 1. The other two are on an enemy hit, placed at x+20 or x-20 depending on direction. Elsewhere the same spawns pass (byte)0, (byte)2, (byte)4 and (byte)5, or Item.TYPE_1 and TYPE_3, whose names say nothing. From the contexts, 0 is a fired shot, 1 is the impact spark on hits, 2 is landing dust, 3 is the idle rest effect, and 4 and 5 mark powering up and down. So I am renaming Item's constants to match those roles and replacing every literal with the named constant.

The byte values stay the same, so behaviour stays the same. I am renaming instead of adding aliases beside TYPE_0 through TYPE_5 because leaving the numbered names around would let them creep back in. Every reference to the old TYPE_n names has to move in the same change or the build breaks, so I'll search the project for them. Enemy's call also casts its arguments to short and byte. I'd like to drop those casts, but first I need to check that spawn's parameter types accept the uncast values. No new test is needed beyond checking that sparks still appear on hits and landings.